The identity presenter is written against Rx types and operators with unclear short names (a subscription type, a container type, and single-letter operator methods) and imports RequestCallback and ResponseMapper from an older networking package. Like the other presenters in this area, it should use the standard RxJava subscription types and operator names and take the callback and mapper from the shared network support package. This keeps all presenters on one networking layer and makes the request chains readable and easy to maintain. Request behavior, progress binding and error routing must not change.

Today the presenter keeps its requests in a container of type b_2 and holds each request as an o_2. It builds chains with i3, z0 and w5, adds each result to the container with a(), and releases the container in onDestroy with l(). RequestCallback and ResponseMapper come from base.sdk.net.rx.subscriber. The short names are unclear, but the usage points to a clear mapping. i3 takes ResponseMapper::map, so it is map. z0 takes RxProgress.bindProgress(), so it is compose. w5 takes a RequestCallback, so it is subscribe. The container is a CompositeSubscription, with a() as add. The other presenters in this migration follow the same pattern, so I apply it here as well.

The one call I have to get right is onDestroy. Two of the other presenters call c(), which becomes clear(). This one calls l(), which is a different method. I read l() as unsubscribe, the terminal release, and not clear. I keep that meaning rather than making it match its neighbours, because changing it would quietly change the lifecycle behavior.

I also keep the operator order in each method exactly as it is, even though it differs between them. resendIdentityCode composes progress before mapping, while verifyIdentity maps first and then composes. Where the progress transformer sits decides whether the mapping step runs inside the progress scope, so making the order uniform would be a behavior change. submitIdentity stays without progress binding. verifyIdentity keeps its own onError override, which sends a ResponseException to showIdentityError as its comment says. I leave that body alone apart from the type and import changes.

Beyond this file, the RequestCallback and ResponseMapper in lib.common.network.support.callback need to behave like the old ones. In particular, ResponseMapper::map should still exist with the same signature, and RequestCallback should still offer onSuccess and an overridable onError. That still needs a look. Other presenters imported from base.sdk.net.rx.subscriber or lib.base.net.core.rx, so I should search for any remaining references to those packages. A test should check three things: onDestroy unsubscribes every pending request, progress is shown for resend and verify but not for submit, and a ResponseException in verifyIdentity reaches showIdentityError while success still calls showIdentitySuccess. At the least, the module has to compile against the new imports.